The density conversion helpers are named inconsistently across the app. Some screens call a dp2px helper, others dip2px, and the main fragment's balance header calls dipToPx. That makes the utility hard to find and easy to misuse. I want one consistently named dp-to-pixel conversion, sitting next to the px-to-sp conversion, and every caller moved to it. Nothing should look different on screen: item spacing, the photo grid width and the header text sizes should stay as they are.

The balance header in MainFragment restyles six TextViews on every refresh. These are the G-credit, total balance and bonus titles and amounts. Each gets its size from DensityUtil.pxToSp applied to DensityUtil.dipToPx, with 12 dp for titles and 16 dp for amounts. Elsewhere the same job is done by dp2px in UserProfileActivity and ShoppingActivity, and by dip2px in CircleNewsCommentActivity. I am settling on a single DensityUtil that offers dpToPx and pxToSp. dpToPx multiplies by the display density and rounds to an int. pxToSp divides by scaledDensity. Every call site then uses dpToPx.

For MainFragment this is only a rename at each of the six calls. The int from dpToPx widens into pxToSp's float parameter, so nothing else at the call needs to change. Because the px value is divided by scaledDensity, the resulting text size in pixels equals the rounded pixel value from dpToPx whatever the user's font scale is. I keep that behaviour as it is. I am not introducing a separate dp-to-sp shortcut. Composing the two conversions keeps the utility small and matches what the other callers need.

I still need to check that the earlier helpers rounded the same way. If any of them truncated, spacing or text could shift by a pixel. The new DensityUtil lives in com.teltalin.util.util, so imports in MainFragment and the other callers probably need updating. I also need to search the project for any remaining dipToPx, dp2px or dip2px references so the build doesn't break. A test should check that dpToPx gives 30 for 10 dp at density 3. It should check that pxToSp divides by scaledDensity. It should also confirm that the header text sizes come out the same as before for a normal font scale.